Adding a contact who is already a favorite should show his existing choice in the chooser. After Bob Ray is saved as a favorite with "Message", adding him again should list "Message" as disabled and every other action as enabled. Today the chooser probably doesn't recognise the saved favorite, so he can be added twice with the same action.

When a favorite is stored, FavoritesTable writes data_4, userNativeId and ContactDetailAction (the picked call type) into the row. It never writes the ContactDetail column. The chooser probably matches a stored favorite on that detail as well as on the action, so a row with no ContactDetail matches nothing and every option stays enabled. I want the smallest fix that keeps one source of truth. That means putting contact.getAccountName() into ContactDetail next to the action, rather than teaching the chooser a second way to look favorites up. I still need to check how the chooser reads that column, so the value I write is the one it compares against.

For the test, I extend the existing favorites flow in FavoritesAndBlockJobsTest. After picking "Message", it waits for BuddyListActivity, settles so the server takes the favorite, then adds Bob again. To inspect the dialog without tapping a row, I split ContactSteps.chooseOption into a lookup helper that returns the options list. Its failure text becomes generic because there is no label to name. The test asserts there is more than one option, and that each row is enabled exactly when it does not show "Message". It then backs out of the dialog and returns to the buddy list before the forced-upgrade part runs.